The click listener that shows the "coming soon" toast on the PDF download screen is hard to read. Its two helper methods are named rate and share, but neither rates nor shares anything. Both show the same toast and dismiss the options bottom sheet. The holder parameter is named CustomSelectProfilePicBottomSheetDialog, which looks like a class and refers to a profile-picture dialog that has nothing to do with this screen. The names should describe what the code handles so the next reader is not misled. Behaviour must not change.

Right now the onClick switch sends type 0 to rate and every other type to share. Both helpers take the DownloadShowPdf fragment and a vc.LetterListHolder, show a Toast with R.string.coming_soon using the fragment as the Context, and then cast the holder's value to BottomSheetDialog and dismiss it. The comment already says the two types behave the same and that type only picks which method runs. So the only problem is naming: "rate" and "share" suggest behaviour that does not exist, and the parameter name CustomSelectProfilePicBottomSheetDialog is capitalised like a type and names an unrelated dialog.

I'll rename the helpers to duplicate and download, which probably fit the "coming soon" menu entries better. I'll call the parameter sheetHolder and update the doc comment that refers to rate. I could merge the two identical helpers into one method, but I'd rather keep the type dispatch as it is. That way callers that pass 0 or anything else still reach a distinct method, and the change stays a pure rename. Nearby listeners, RenameDeleteClickListener and SaveLanguageClickListener, are getting the same kind of cleanup: their holder names become optionsSheet, renameSheet, nameHolder and so on. The names here should follow that style.

The methods are private static, so no outside caller depends on their names. The assumptions stay the same: the fragment must be a Context, and the holder must contain a BottomSheetDialog at click time, or the cast fails. A test only needs to confirm that both type 0 and another type still show the coming-soon toast and dismiss the sheet.